The home-screen and article tests cover regular articles and entertainment, but nothing checks that a PDF article is reachable from the home screen. If that route breaks, nobody finds out. The route goes from the first home tile to the list of PDF articles, then to one article, which should download its file and show the page viewer with its next and previous buttons. I want a test that walks that whole path against a PDF served locally. It should confirm that each screen appears, that the file is fetched only once, and that the page-navigation buttons are actually laid out.

The test class already drives the app through its Data and AppHost helpers. Data.home takes a JSON home payload and returns a server, Data.tap and Data.scrollTap press views, Data.screen reports the current fragment, and AppHost.pass lets time run. The existing tests open plain articles and entertainment lists. The PDF branch of the home screen has no coverage: FragListArticleWithPDF for the list and FragArticlePDF for the reader. That branch is the one most likely to fail without anyone noticing, because it downloads a file and renders it.

The article item needs a url that the app will really fetch. I don't want an external host, so I serve the file from a JDK HttpServer bound to 127.0.0.1 on port 0. Its real port then goes into the JSON payload. The body is a minimal PDF with an empty page tree. PdfRenderer can't run on this host, so the pages won't draw anyway, and the bytes only need to look like a PDF. The handler counts requests. Asserting exactly one download proves the reader fetches the file once and does not download it again during setup. The server stops in a finally block, so a failing assertion can't leak a bound port into later tests.

The payload is a hobbyCategories article list with one item. Its type is "article", it carries the Persian title, and the other icon and banner fields are empty. I tap "suggestTExt", which is probably the first home tile, and expect FragListArticleWithPDF. Then I tap the article's title, give it more time than the other steps because it downloads over HTTP, and expect FragArticlePDF. I also take a screenshot, data_pdf.png, for visual inspection.

Checking the class of the current screen is not enough. The reader could open and still fail to lay out its controls, which can happen once rendering fails. So I find linNext and linPrev and assert that each has a height greater than zero. The only other change in the file is the two new fragment imports, and no production code needs to change.